Asking a paged device-management list for page 2 or later before any page-1 response has set the pagination timestamp crashes the app. That read should not throw. Such a request should go out without the timestamp, and the same should hold across the other paged presenters.

Right now `time` in DeviceManagePresenter is a `lateinit var`. Only a page-1 response assigns it. For pageNum above 1 the code reads it inside `TextUtils.isEmpty(time)`. If page 1 never succeeded, or the first call is for a later page, that read throws UninitializedPropertyAccessException. The existing `isEmpty` guard was meant to skip the time part when it is missing, but it never gets the chance because the uninitialized read fails first.

I'll initialize `time` to an empty string rather than add an `isInitialized` check or catch the exception. The emptiness guard already covers "no time yet", so the later page is then sent without it. Page 1 still omits the timestamp as before. The comment needs updating to say this. The same pattern appears in the member, invite-record, system-message, warn and feedback presenters, so they get the same fix. A test should call pageNum 2 on a fresh presenter and check that it doesn't throw and that no "time" part is sent.